Widget templates need a Glance image they can draw from Java with any modifier and a chosen content scale, meaning crop, fit or fill bounds. Today a widget image can only be drawn at a fixed width and height, always fitted. Templates that size or crop images their own way cannot use it.

ComposeUtils currently offers only TemplateContent. The sole image entry point is CardImage.draw with a width and height, which builds a size modifier and leaves Glance at its default scaling. I am adding a static Java-callable wrapper to ComposeUtils that takes an ImageWidget, a GlanceModifier, an int content scale, the Composer, changed and defaults. It follows the default-bit convention of the sibling helpers, such as the text helper in CommonUtil and the card-text helpers in c0_2. Bit 2 of defaults swaps in GlanceModifier.Companion, and bit 4 falls back to scale 1 (fit).

The mapping from int to ContentScale lives in a new overload, CardImage.draw(image, modifier, contentScale). It maps 0 to Crop and 2 to FillBounds, and anything else becomes Fit. The old size-based overload now delegates to the new one with a fit scale, so existing callers keep the default scaling. I pass 0 as changed to the composable rather than forwarding the caller's value, as the other helpers do. A test should check that each defaults bit picks its default, that 0, 1 and 2 pick crop, fit and fill bounds, and that any other value falls back to fit.